Cropping a photo from the editors depends on whatever outside app answers the system crop request. On devices without one, tapping crop does nothing but write a log line. When a crop app does run, the last crop is never passed along, so cropping the same photo again starts from scratch instead of from the previous cut. Crop should always open the app's own crop screen, starting at the photo's last crop. The result should return the new file and how it was cut, so editors such as the stitch strip can offer crop reliably and reopen it in the same place.

Today `startCrop` makes a file in the app's picture folder. It then sends an implicit "com.android.camera.action.CROP" intent. The source photo and the output file both go out as FileProvider URIs with read and write grant flags. If no activity resolves, the `ActivityNotFoundException` is caught and logged, and `current` is left unset, so the caller gets nothing. The `config` argument is accepted but never put on the intent. That is why a re-crop cannot start where the last one ended, even though the doc comment says config is the one the photo was cropped with last.

The project already has a crop activity, `CropImageActivity`, which handles that same action and its extras for other apps. It is being rebuilt around a real crop view, and for a file Uri output it returns the path, the size and a CropConfig that reopens the crop. So I want an explicit intent to that class. I keep the CROP action and the photo as the intent's data so that both kinds of caller go through one path. I also want plain `Uri.fromFile` for both input and output. Inside the app no grant is needed, and probably no FileProvider either. A file output Uri is what lets the screen hand back "key_crop_path" and "key_crop_config". The config goes out under "key_crop_config". I could keep the FileProvider route and just add the extra, but then the activity could not tell it was writing to a plain file and would not return the path or the config.

Because the target is a component in the app itself, I drop the try/catch and set `current` right after starting. When config is null on the first crop, the screen should just open at its default. `CropConfig` has to be something an Intent extra can carry, which I need to check. The FileProvider and ActivityNotFoundException imports may still be used by the camera path, so that needs a look before I tidy them.

Callers follow. The stitch single-photo menu gets crop with request 65 and needs to apply the result. The collage editor needs the same. I'll update the doc comments to match. A test should crop a photo to a square, move the window, confirm it, then reopen crop and check the window is back at the same rect, with the cropped file readable through `getCurrent().getData()`.